The title TextView in the cards layout is being renamed from `title` to `titleView`. The generated-style binding class for that layout still refers to the old field. It needs to follow the rename so the project compiles and the card title keeps getting its text.

CardsBinding2 clears the tag on `this.title` in its constructor, next to `closeButton` and `rootLayout`. In executeBindings it pushes `cardsTitle` into `this.title` through TextViewBindingAdapter.setText when the 0x5 dirty mask is set. The view field is declared on the parent CardsBinding. Since the field there is now `titleView`, both references here break. I only repoint the two uses to `titleView` and leave the dirty masks, the close-button listener and the constructor order alone.

Other bindings are getting the same rename, e.g. DialogLanguageSettingsBinding with `titleView` and `subtitleView`. I should probably keep the naming consistent and check that the layout id and the CardsBinding field agree. Otherwise the cast from the bindings array would target the wrong view. A test should inflate the card, set a title and confirm it shows in the renamed view after rebinding.